The home screen's view model labels each merged API response with a bare number (1, 2, 3, 5) and later branches on those same numbers to decide whether the response is the banner, common apps, notice or party news. Nothing in the code says what each number means, and they must match by hand in two places. They are also separate from the item-type values the home list already uses. Tag and dispatch these responses using the project's existing home item-type definitions, so the meaning is plain and both sides stay in step.

Right now the home view model builds four observables: banner, frequently used menu, notice and party news. Each one's `flatMap` adds a "type" property holding a literal 1, 2, 3 or 5. After the requests are merged, `onNext` reads `response.get("type").asInt` and compares it with those same literals to choose `setBanner`, `setCommon`, `setNotice` or the `partyList` handling. Each mapping lives in two places, and neither says which section a number belongs to. Someone who changes one side and misses the other sends a response to the wrong branch, or to no branch at all. The numbering also skips 4, and nothing nearby explains that gap.

The project already has `ProviderMultiEntity`, which probably holds the item-type constants for the home multi-type list: `BANNER`, `COMMON_APPLICATION`, `NOTICE` and `COMMUNITY_PARTY`. I'll use those constants for both the tagging and the checks instead of adding a private set of constants to the view model. That way the view model shares one vocabulary with the list, and no new definition can drift apart from it. An enum or a sealed response wrapper would be cleaner types, but it would mean rewriting how the merged `JsonObject` stream is handled. That is more than this cleanup needs.

Every producer and every consumer of "type" in this file switches to the same constant, so dispatch inside the file stays consistent whatever numbers the constants hold. Two things still need checking. First, the constants must be integer values, so that `addProperty` stores a Number and `asInt` compares correctly. Second, if anything else reads "type" off these objects and expects the old literals 1, 2, 3 and 5, it must be found and updated. I'll also confirm that a constant's value does not collide with another one's. If two constants shared a value, one response would pass more than one `if` check, since the branches are separate `if` statements and not an `else if` chain.

A test should feed a tagged response for each section through the observer and check that only the matching setter or list update runs. It should also check that the reset calls (`setBanner(null)` and the others) happen for their own type only.